The download helper has two problems. When a download finishes, the listener gets a path built from the manager's current directory and file-name fields. If another download() call changes those fields before the success message is handled, the reported path points at the wrong file. Also, when a download fails partway, the input stream, output file and HTTP connection stay open, because they are only closed on the success path. I want the success callback to report exactly the file that was written. I also want every download, successful or failed, to release its stream, file handle and connection.

Right now DownloadThread writes to a File built from downloadDir and fileName. When the read loop ends it sends an empty message with what 1. The handler then builds a new File from the same fields and passes that to downLoadSucc. The handler runs later on another thread, so a download() started between the send and the handling can change downloadDir or fileName, and the listener is told about a file that was never written. The fix is to put the path in the message. downloadFile is already known in the thread, so I send it as msg.obj with obtainMessage(1, downloadFile.toString()) and have the handler cast it back to a String. I could snapshot the fields when the thread starts, but that still leaves the handler reading shared state. Putting the value in the message removes that read completely.

For cleanup, conn, is and fos are local variables declared inside the try. The catch only logs and sends message 2, so an exception after opening leaks all three. I'll move the declarations above the try, initialise them to null, and close them in a finally block. The closes go inside their own try that swallows IOException, which needs the new import. After that the connection is disconnected. The early return on success already closes fos and is. The finally block will close them again, which should be harmless for these stream types, but that is worth confirming. The null checks cover a failure before any of them is opened.

A test should start a download, then change the fields with a second download() before the first one's success is delivered. It should check that the first success carries the first file's path. A second test should force a failure mid-stream and check that the output stream and connection are closed and that only message 2 is reported.